The no-privilege dialog in StockBigChartActivity calls its MaterialDialog builder through single-letter methods whose meaning is unclear. It should read as a normal dialog: tip title, no-privilege message, a button that closes the full-screen chart, and closing on cancel.

The builder chain calls a, b, f, a, a, b(false) and c. From the resource ids and the callback types I can tell what each call means: a title, content text, a positive-button label, a positive SingleButtonCallback, an OnCancelListener, a boolean flag, and finally showing the dialog. These names probably do not match the builder API the project's MaterialDialog exposes, so the activity likely fails to build. Even if it did build, nobody can read it. I will use the library's named methods instead: title, content, positiveText, onPositive, cancelListener and show. Both callbacks keep finishing the activity.

The one guess is b(false). It could mean cancelable or canceledOnTouchOutside. I am choosing canceledOnTouchOutside(false). A stray tap outside then does not dismiss the dialog, but back still cancels it, and the cancel listener still finishes the activity, so the reader is never left on a chart they cannot use. A test should check that the positive button and a back-press both finish the activity, and that an outside tap does not.